The Base64DownDialog class carries a fair amount of noisy Kotlin. View lookups are cast through View and then to nullable widget types. Setters check a field for null and then force-unwrap it anyway. The companion factory functions store the new dialog in a local variable only to return it on the next line. This makes the dialog harder to read and maintain. I want the class tidied into idiomatic Kotlin with no change at all to how the dialog looks or behaves.

Right now initView looks up each widget with findViewById<View> and casts the result, for example as TextView? or as Base64ProgressButton?. The fields are already declared with those nullable types, so the generic findViewById can infer the target type and the casts add nothing. The setters setContent (both the CharSequence and Int forms), setContent2 and setTitleText each test a field against null and then use !! on it. That reads as if a crash is possible when it isn't. A safe call expresses the same guard in one step.

I'm choosing safe calls over keeping the if-plus-!! form because they are equivalent here and remove the misleading force-unwrap. I'm also not converting the fields to non-null lateinit properties. That would change behavior if a setter ran before initView, and right now those setters quietly do nothing in that case. The early returns on a null argument in setContent and setContent2 stay as they are, since the safe call only covers a missing view, not a missing argument. The factories in the companion, the one taking isLocalGame and createNewDialog, can return the constructor call directly. The private constructor and its arguments don't change.

There is one edge case to check. Inferred findViewById returns a platform type, and assigning it into a nullable field still allows null, so a missing id behaves the same as before. Only this file changes, and nothing here changes a public signature, so no call sites need the same kind of review. A test should confirm that each setter updates its view's text and that the factories still return a usable dialog with the expected local-game flag.